The referral fragment, ReferAndEarnFragment, has a public method, getContext2(), that only returns getContext(). Its network listeners, preference reads, toasts and clipboard handler all call this wrapper. The extra name makes readers wonder whether it does something special. It is also public API on the fragment for no reason. I want the fragment to use the standard Fragment context accessor directly and the redundant method to be gone. Behaviour must stay identical: the same toasts under the same conditions, the same preference keys read and the same requests sent.

Right now ReferAndEarnFragment defines a public getContext2() whose whole body is a return of getContext(). Nothing else happens there: no caching, no null handling, no fallback to the activity. Yet it runs through the class. The short-URL listener uses it for the isContextAlive check and the "failed" toast. The error listener uses it for isNetworkAvailable and the server-error or no-internet toasts. The request setup reads user_name, user_referral_code and invite_referral_cb_new through it and builds the TokenRequester with it. The referral-code listener's showServerMessage and its failure toast use it, as does the user_id lookup for referralUserUrl. onCopyInviteCode also passes it to copyToClipboard.

The problem is purely one of clarity. Because the wrapper adds nothing, every call site reads as if it were doing something other than getContext(), and a maintainer has to jump to the definition to learn that it isn't. It also widens the fragment's public surface with a method no caller needs. The cleanest fix is to call getContext() at each site and delete the wrapper, so the fragment uses the standard Fragment accessor like any other.

The code hints at one alternative. Some nearby code already uses getActivity(): the onError branch around the network check, onCopyInviteCode's preference read, and isUserLoggedIn. I could make everything uniform on getActivity(). I'd rather not. It would mix a behaviour-neutral cleanup with a semantic change, and getContext() is exactly what the wrapper returned. So I'll replace each getContext2() with getContext() and leave the existing getActivity() calls alone. That keeps the change strictly mechanical.

Since getContext() is what already ran, every edge case behaves as before. In the short-URL callback the isContextAlive guard still comes first, so a detached fragment returns early. The toasts after that guard still call getContext() more than once, as they did through the wrapper. The request-building paths call getContext() several times without a guard, which is also unchanged. If any of those ran after detach, the null handling would be the same as it was. An empty referral code still skips the request, dismisses progress and shows the retry toast. An empty user_id still leaves the base URL unchanged. The toast text, preference keys and request flag "101" all stay as written.

The other thing to settle is whether anything outside this class calls getContext2(). Since it is public, another class could reference it, and deleting it would break that caller. I need to search the project before removing it; I expect no callers. Once the method is gone, the Context import may be unused if nothing else in the file needs the type, so I should check that and remove the import if it is dead.

For tests, behaviour is the thing to lock down. With the fragment attached, a "failed" result from the share request should show the server-error toast. A VolleyError should show the server-error or no-internet toast depending on connectivity. With no stored referral code, no request should be sent and the retry message should appear. Copying the invite code should put the stored code on the clipboard. If the callback runs after detach, the short-URL path should return without showing a toast. These all describe what already happened through the wrapper, so they should pass unchanged afterwards.